Several shared fields on the base screen class have names that say nothing about what they hold, and Tank is one of the worst places to read because of it. The image array that Tank uses for battle popups (miss frames and damage, critical and gain numbers) is named as if it held button images. The item record that Tank's effect drawing checks is named as if it only held a shop item, though battle item use fills it too. Please give these fields names that match their real use, everywhere they are read, with no change in game behaviour.

Tank's popup drawing takes every image from one static array on GameScreen, currently called buttonImages. In the battle-slot branch, a miss draws index 3 through drawFrameAt. A critical hit draws index 5 once counter reaches 8 or more, and before that it uses the normal index 4. The other modes draw their numbers with index 6. That includes the branch that shows lastHpGain 20 pixels higher and lastMpGain at the base position. None of these are buttons. They are battle popup graphics. Reading this code, the name sends me looking in the wrong place.

Case 15 reads GameScreen.shopItem and chooses an effect branch from whether its hp and attack are non-zero. The battle tests show this same static holds the item picked in the battle item menu, with recordIndex 96 or 104, and the shop tests show it holds the row highlighted on a shop tab. It means "the item the cursor is on", not "the shop's item". The current name hides the fact that battle and shop share it.

My plan is a plain rename on GameScreen: buttonImages becomes battleImages and shopItem becomes highlightedItem. Every reader and writer moves to the new names. I am choosing this over keeping the old fields and adding better-named aliases or accessors. Both fields are static and assigned from several screens, so a second name for the same state would leave two ways to reach it and invite later code to mix them. A full rename keeps exactly one field with one meaning. The same pass renames other misleading GameScreen members the same way, for example initialized becomes repaintPending and viewX becomes stateTimer, so Tank should not be the only file left using old names.

The behaviour has to stay identical. Indices 3, 4, 5 and 6 keep their meaning. The counter >= 8 threshold for the critical image stays. The -20 offset for the hp gain stays. The hp and attack checks in case 15 keep the same comparisons. Nothing about where the images are loaded or when the highlighted item is set should move. Only the identifier changes. Because the old names will no longer exist, any screen still using one will fail to compile rather than quietly read different state, which is what I want from a rename.

Beyond Tank, every class that loads the battle image set or assigns the highlighted item needs updating. That probably includes the battle scene, the shop, and whatever menu handles item use, but I still need to search the project to be sure. The tests also read the old item field directly: BattleTest checks its recordIndex after choosing an item command, and ShopTest reads it after tab and row selection. Both have to switch to the new name.

For testing, the existing assertions already cover what matters. In battle, choosing the item command must still leave the highlighted item at recordIndex 96, and moving the cursor must give 104. In the shop, the tab-1 item must have a recordIndex between 41 and 61 inclusive, and the crafting row must expose recipe item 2. If those pass unchanged apart from the field name, and the popup drawing compiles against the renamed array, the rename has kept the behaviour.